When a permission request is denied and a later request is made for a different permission, the checker still remembers the earlier denied permission. The new request can then be reported as denied even though its own permission was granted. Each request should be judged only on the permissions it asked for.

Today, when some permissions are missing, RuntimePermissionsChecker appends every requested permission to mPermissions and later re-tests that whole list. It never clears the list between requests, so a permission denied in one request stays in it. If the user declines the rationale dialog for that permission and the app then asks only for CAMERA, the result check probably still sees the old denied permission. It would then fire the denial callback instead of onPermissionGranted. The fix is to clear mPermissions before adding the new request's permissions, so the list holds only the current request. That matches how mRequestCode and mCallback already describe a single pending request. I'll update the comment, which currently says the list "appends on each call".

The test should pin this sequence down. Deny and dismiss the dialog with the negative button, then idle the main looper. Next, request CAMERA on code 1111 and grant it. onRequestPermissionsResult(1111) should return true, and the results should read exactly "denied" then "granted".